The jobs search list screen holds its content binding in a field typed as androidx.work.impl.model.l_2. That is an unrelated class, and its members are named by single letters: d is the loading view and e is the result list. The constructor also takes a trailing integer whose meaning is unclear. Every use has to be decoded, and the legacy jobs search list screen builds the same kind of object with a different integer. I want both screens to hold the root, loading view, result list and navigation bar in one clearly named binding, so the code can be read and maintained safely.

Right now `JobsSearchListScreen` declares `searchListJobsBinding` as `androidx.work.impl.model.l_2`. It builds it from the root, loading view, `SearchListView` and `SearchListNavigationView`, plus a trailing `1`. It builds it only after every required view is found, including the `UserAlertFloatingButton` check. After that, every access goes through `.d` or `.e`. `getLoadingView` casts `.d` to `JobsSearchListLoadingView`. Everything else casts `.e` to `SearchListView`: setting list mode and items in `setDataLoaded`, the expired-advert snackbar, the gallery toggle, favorite updates in both the save and unsave channel loops, and `findAdvertItem`. A WorkManager internal type is being borrowed as a generic holder. The letter fields hide which view is which, and the integer argument has no clear meaning.

The fix I want is a small dedicated class with named, typed fields: `root`, `loadingView`, `listView` and `navigationView`. Both this screen and `JobsLegacySearchListScreen` will construct it. The legacy screen currently passes `18` where this one passes `1`. Those integers only matter to the borrowed type, so the new constructor drops them and both call sites lose that argument. I'll keep `@JvmField` on the properties so field access behaves like the old public-field access. I'm placing the class in the `unnamed` package next to `CachedPropertyDelegate`, and this screen needs an import for it.

I considered a generated ViewBinding for `content_screenflow_search_list_jobs`. That is probably the cleaner long-term route, but the screens bind the views by hand with `ViewBindings.findChildViewById` and a chain of id checks. A generated binding would also expose the floating button and other children these screens don't use. Changing that inflation path is a larger move than renaming the holder, so a plain four-field class that matches what the screens already collect is the smallest honest change.

The fields will carry concrete types. That makes the existing casts to `SearchListView` and `JobsSearchListLoadingView` redundant, but not wrong, so I'm leaving them for now to keep this change a pure rename. The root type is `ConstraintLayout`, and the navigation type is `SearchNavigationView`. This screen passes `rootView` and `searchListNavigationView`, so I still need to check that they really have those types where they're constructed, or the call won't compile. The legacy screen passes `constraintLayout` and `searchNavigationView`, which look right, but I'll confirm them too. I also need to check for any other reference to `l_2` from these screens, or any other user of the same construction, and make sure none still expect the old letter fields or the extra integer.

The behaviour has to stay identical. The binding is still assigned only on the fully matched path before `rootView` is returned, so the fall-through to the exception is unchanged. A zero-row result still only sets the config, list mode and the header. In the favorite-state update, `indexOf` can still return -1 and that still goes to `notifyItemChanged`. I'm not touching any of that here.

For tests, an inflation test should check that after building the screen view, `loadingView` and `listView` are the same instances as the views with those ids in the layout. `getLoadingView` should return the loading view. A favorite save success should update the item through `listView`. Compilation of both screens is the main check that no `.d` or `.e` access survives.